The two-argument callbacks are typed as a project-local callback interface, and `w7.Function2` is imported in several places as a duplicate of Kotlin's own two-argument function type. Because of this, the same callbacks carry different types from one file to another. I want every two-argument callback to use Kotlin's standard function type, so callers and Kotlin-side code agree.

Today `ConfigCallback` implements `functions.BiCallback`. Its doc comment says it is a plain two-argument function rather than a Kotlin FunctionReference, because the raw Function supertype can't be joined with BiCallback's `Function<Object>`. `BoothScreen` casts the remembered `ConfigCallback` instances and the launched effect to `BiCallback`. `SettingsContent.framesContent` takes `BiCallback` parameters, and `SuspendViewModelAction` implements it too. Several settings and GATT classes import `w7.Function2` instead of Kotlin's type. Having two parallel interfaces means these values and Kotlin APIs expecting `kotlin.jvm.functions.Function2` don't line up.

I'll make `ConfigCallback` and `SuspendViewModelAction` implement `Function2<Object, Object, Object>`. I'll retype the `framesContent` parameters and the `BoothScreen` casts and locals, and swap the `w7.Function2` imports. The `ConfigCallback` comment needs rewording, since the Function-supertype clash still applies, now against Function2's `Function<Object>`. Anything that still references `BiCallback` or `w7.Function2`, including `ComposerUtils.launchedEffect`'s signature, needs checking. A test should confirm that each ConfigCallback kind (3, 4, 5) still dispatches to setFrameVisible, addCustomFrame and renameCustomFrame through `invoke`.